The Article screen's code is hard to read and in places misleading. Locals are called obj1, proc1, arg1, ret and ret1 and say nothing about what they hold. A variable holding an error message is called component. The constant for -2 is named as if it meant automatic sizing, though the WebViewer uses it to fill its parent. A few comments no longer match the order the form body actually follows. I want names and comments that say what each value is, so the screen can be maintained safely. Nothing the screen does should change.

The screen works, but reading it is guesswork. In `run` the REPL branch sets `arg0`, `proc` and `arg1` to the global's name, the list primitive and the link list, then threads `obj1` and `obj3` through. `articleLinks` repeats the same pattern. `TakeQuiz$Click` declares `obj1, obj2, ret1, obj5` and four `Procedure` locals, but only `proc4` is used more than once. `ret` is reused for three separate reads of CompletedArticle. In `processException` the message text is held in a variable called `component`. `$define` names its `Language` `$ctx`, the same name `run` uses for its `CallContext` parameter. The constant `IntNum.make(-2)` is called `automaticSizeValue`. As I understand the sizing convention, -2 means fill parent, so the name tells a reader the wrong thing about how the WebViewer is laid out.

The fix is renaming and inlining only. I'll give each value a name for what it holds: `links`, `value`, `articleUrl`, `articleNumber`, `completed`, `isListed`, `notListed`, `isBlank`, `message`, `language` and `componentSymbol`. `automaticSizeValue` becomes `fillParentValue`, both at its declaration and in its static initialisation. I'll keep `makeList` as a local because `TakeQuiz$Click` calls it three times. The primitives used once (`yail$Mnnot`, `yail$Mnlist$Mnmember$Qu`, `yail$Mnequal$Qu`, `open$Mnanother$Mnscreen`, `make$Mnyail$Mnlist` in `articleLinks`) I'll read at the call site instead of copying into a local. I could rename every temporary and keep them all, but that leaves single-use locals standing between a reader and the actual call, so inlining reads better here.

Several `((Pair) $item).getCar()` calls in `$define` cast a variable already declared as `Pair`. Those casts can go.

The comments need the same care. The one on the thunk fields should explain that each component has a Thunk/InitThunk pair. It should also say that `nullValueThunk` and `articleLinksThunk` give global initial values and `formPropsThunk` sets form properties. The comment on `run` claims the order is globals, properties, event handlers, then components. That's not quite accurate: there is one global, and the TakeQuiz Click handler comes right after TakeQuiz. The height/width comment in `webViewer1Props` also names the old constant.

The risky part is `TakeQuiz$Click`. The add step assigns `completed` inside the argument list of the add-items call, then stores that same object back. The add mutates the list in place, so the stored value includes the new number, and I have to keep that assignment exactly where it is. The blank check must still read with the "blank" default, and the other two reads must keep the empty-list default. Inlining the primitives moves when their fields are read. They are probably static fields set once in the runtime, so the order shouldn't matter, but I'll check that they aren't reassigned. The sibling frame class has the same habit of copying `form` into a local `article` and storing a result before returning it. I'll collapse those to direct `form.` calls so both files read the same way.

To test this, I'd confirm the screen behaves as before. In REPL mode `ArticleLinks` should be defined with the ten links in the same order. The WebViewer's Height and Width should both still be -2, and `Initialize` should still load the link at the stored 1-based index. Tapping TakeQuiz twice for the same article should leave its number in CompletedArticle only once. An empty or "blank" key should first become an empty list. A runtime error should still raise an alert with its message and "End Application".